On newer Android versions, picking an image while composing a bottle in the push-bottle screen fails. The screen still checks and requests WRITE_EXTERNAL_STORAGE, which these platforms no longer grant for reading media. It needs to ask for image permissions the current platform actually honours, so users can attach photos.

Today the permission guard in PushBottleActivity asks InkePermission.hasPermissions whether "android.permission.WRITE_EXTERNAL_STORAGE" is held. If it is not, the guard filters that single permission through PermissionUtils.filterDeniedPermissions and requests whatever remains with request code 100 and the "请开启存储权限后，重试" prompt. On recent Android releases that permission is never granted for media access, so the check keeps failing and users are prompted without end. The fix is to decide on the image-specific permissions for the running API level. A shared helper, MediaPermissions in app.util2, is probably already there for this, with hasImagePermissionApi34 and getImagePermissions.

I want to reuse that helper rather than write version branches in this activity. That keeps this screen consistent with other places that check image access, probably including the API 34 partial "selected photos" grant. The rest stays as it is: filtering, the null/length guard, the request code and the message. A test should confirm three things. On API 33 and above the app requests image permissions and not write storage. Older devices still get storage. Once permission is granted, the guard no longer fires.